The logo lookup on the universal auth screen no longer builds against the current parser API. The service list's element type no longer exposes the mail-service fields it reads, and the theme fallback has to change too. Restore compilation without changing which logos appear.

Today LogoDataProvider maps every entry returned by MailServiceParser.parseServices straight into a LogoItem. It reads additionalStableDomains and logoResourceId, and entries with logoResourceId of -1 get the "other mail" caption. The parser's result is probably typed more broadly now, as EmailServiceResources, so those fields are not reachable without narrowing. Casting each element would crash on any entry of another kind. Filtering with filterIsInstance on EmailServiceResources.MailServiceResources skips anything that is not a mail service and keeps the existing mapping untouched. MailServicesListHelper needs the same narrowing.

The theme lookup also needs a look. When no logo matches the login, it will fall back to BackgroundTheme itself instead of BackgroundTheme.DEFAULT. Why that form compiles is unclear, so I should confirm what BackgroundTheme is. A test should check two things. An unknown login still gets the default theme. Known stable domains still resolve to their logo's theme, and the -1 entries still show the "other mail" text.